Opening the search screen as its own activity fails. It breaks as soon as it sets up its views, because the age checkboxes, the search button and the list adapter are not ready when they are first used. Even when it opens, a label request that answers with an error instead of a list (for example when the account is signed in on another phone) can crash it. The screen should open, let the age rows toggle, search by keyword, and in the error case keep the labels it already shows.

In the view setup of SearchActivity, btn_searchchoose gets its click listener before anything assigns it, and mListView.setAdapter(mAdapter) runs while mAdapter is still null. The age checkboxes cb_chooseageone through four and all_choose are never looked up, so toggling the age rows would fail too. I will look each of them up by id next to the name TextViews, assign btn_searchchoose before adding the listener, and build mAdapter as a SearchAdapter with a null list before the list view gets it. I still need to check that SearchAdapter copes with a null item list for getCount. The ids follow the layout names cb_chooseone, cb_choosetwo, cb_choosethree, cb_choosefour and cb_chooseall.

In onRequestEnd, ParseJson.parseInterestNodes probably returns null when the body is not a list, for example an error object. The current isEmpty call would then throw. I will treat null the same as an empty list: keep whatever the adapter shows, and still hide the progress view. I will widen the doc comment to say this. A test should start SearchActivity on its own and check that the label list fills. It should toggle two age rows and back, checking the age string GetAge reports each time, and submit a keyword to see the results screen open. Then, after a second sign-in elsewhere, it should open the screen again and see the "signed in elsewhere" toast instead of a crash.